The paging-source fetchers built on kotlin's Lambda and Function0 are raw-typed, and their factory method is an opaque `e()` returning Object. That makes them awkward and unchecked to use as typed factories. Each fetcher should be a properly typed Function0 returning its concrete paging source.

Today TabMoreSectionsFetcher extends the raw Lambda and implements raw Function0, and it overrides a method called `e()` that returns Object. The body builds a new MusicMoreSquarePagingSource from $categoryId, $tabId, this$0.mediaApi and a TabMoreSectionsCallback. Because of the raw types, anything taking this as a factory sees only Object and needs an unchecked cast. The `e()` name is also unclear, since the Function0 contract is `invoke()`. I plan to parameterize both supertypes with MusicMoreSquarePagingSource, rename the override to `invoke()`, and narrow its return type to that class. The body stays the same.

The same fix goes into every sibling fetcher so they all match. Some of them, like SectionFetcher and PersonContentFetcher, are typed as PagingSource<Integer, Object> and need a raw cast. This one can keep its concrete type because it is handed out directly. Any callers that still use `e()` need a look. A test should check that `invoke()` returns a fresh MusicMoreSquarePagingSource on each call.